Logging is split across several facades. Some code calls a `Logger` with methods like `verbose`, `d`, `i`, `e` or `log`. Other code calls `LogHelper` with tagged helpers like `logDebugTagged` and `logFatalTagged`. Which one a file uses is an accident of history, and the call shapes differ, so log output is hard to reason about and hard to change in one place. All logging should go through one helper with plain level-named calls taking a tag and a message. The annotations list view model needs its verbose logging moved over without changing what it does. That includes the page-number bookkeeping that currently lives inside one log call.

`LibraryAnnotationsViewModel` logs through `Logger.verbose` in four places. One is while loading the next page of annotations. Another is when the load conditions aren't met, with `requestPageNumber`, `loadInProgress` and `hasMorePages` in the message. A third is when no documents are missing. One more call uses the tag "AnnotationsRepository" before loading missing documents from the database. Other files are moving from their `Logger` variants to `LogHelper` with level-named methods such as `info`, `debug`, `warn`, `error` and `fatal`. This class should follow, calling `LogHelper.verbose` with the same tag and message.

The tricky part is the first call. `requestPageNumber` is incremented by `++requestPageNumber` inside the message template. The comment says dropping the line would resend the same page forever, and the snapshot taken afterward depends on the new value. So I keep the template exactly as it is. I also need to confirm that `LogHelper.verbose` takes an eagerly built `String`. If it took a lambda, was inlined behind a level check, or was stripped in some builds, the increment could silently stop happening. I'm not moving the increment out of the log call here. That would be a behavioral cleanup beyond this migration. The tags stay as they are too, including "AnnotationsRepository" on the database-loading line, so log filters keep matching. The multi-line calls collapse to single lines, which is purely cosmetic.

The file's imports need the old `Logger` import replaced with `LogHelper`'s package, and that still needs checking in the header. A test should pin down that successive load-more calls send increasing page numbers and that each request carries its own snapshot. The test should run with verbose logging both enabled and disabled, if `LogHelper` gates by level. It should also check that the no-missing-documents path still invokes `function` synchronously.